The "mine" tab is written against fragment method names that are unclear and do not match the standard Fragment lifecycle and helper API. Its lifecycle work (filling in the username and header image, wiring the row click listeners, clearing cached views) probably never runs or does not build against the real Fragment base. The tab should show the "健康用户" username and the header image. Each row should open its screen: about, terms, privacy, feedback and personalised-recommendation settings. Terms and privacy should open a simple web page and pass the right bundled page and title. Right now users cannot reach these screens.

Today the fragment overrides methods named P, Q, W and a0. It reaches for a context through p(), starts screens through r0, reads strings through G(int) and resources through C(), and takes its root view from a field I. In P and W it sets a field G to true directly rather than calling up to the parent. That flag probably records that the super call happened. None of these names says what it is. Going by the bodies, Q is the view teardown that empties viewCache, W is the resume step that fills in the username and header, and a0 is the point where the view exists and the row listeners get attached. Against the standard Fragment API these overrides are probably either not recognised or never called, so the tab stays blank and its rows do nothing.

I want the fragment to use the real callbacks: onDestroy, onDestroyView, onResume and onViewCreated. Both onDestroy and onResume should call super instead of setting the flag by hand. The helpers become getContext(), startActivity(), getString() and getResources(), and findCachedView reads getView(). The code itself suggests another route: keep the short names and add forwarding methods to BaseFragment. I reject that because it keeps names nobody can read and leaves the manual flag-setting in place, which skips whatever the parent does on those callbacks. onDestroy ends up doing nothing beyond super. I keep it for now rather than widen the change.

Ordering matters in a few places. onDestroyView must call super first and only then clear viewCache, so later lookups never hand back views from a dead tree. findCachedView already returns null when getView() is null, and onClick already ignores a null or unmatched id. onResume runs after onViewCreated, so the cached views should exist by then. The username lookup is null-checked but the header ImageView is not. I leave that as it is and do not make it worse. getResources().getDrawable is the deprecated form, but it behaves the same for this mipmap.

The rest of the tree needs the same treatment. WeatherFragment has the same Q/W pattern. Its permission-dialog code also uses unclear helpers: v0, m0, x(), and a hand-built transaction with g and e. That should become setStyle, setArguments, getParentFragmentManager and a normal beginTransaction, add and commit. The terms and privacy rows need a real screen that loads the "url" extra under the "title" extra. The about, feedback and settings screens need to show their text so a test can tell them apart. BaseFragment itself probably still needs a look to make sure nothing else depends on the old names.

A Robolectric test should launch the main activity, switch to the mine tab, and check that the username reads "健康用户" and that the header has a background. It should then click each of the five rows in turn. Each click should start an intent for the expected activity class. For terms and privacy it should check the bundled term_of_use.html and privacy_policy.html URLs and the matching titles. Each opened screen should show its expected label. A second test should show the web screen setting the title and loading the given URL, and that the privacy page really ships in the assets.